The magazine list activity has fallen out of step with the code it depends on. The generated view binding, the base session activity's request hooks, the details screen's launcher, the list adapter and the job parameters have all moved on, and this screen still calls them the old way. It also sets the action bar title and subtitle through short, unclear method names. The screen should build again and behave as before: open with the title and optional subtitle from its intent, load and page news, stop its spinners when loading ends, and open an item's details.

Today the activity inflates its layout through `inflateDefault`. It sets the action bar title and subtitle through `D` and `B`, whose meaning I can't tell from the names. It launches details with `MagazineDetailsActivity.start` and filters events with `isOtherRequest`. It feeds the adapter `event.total`, overrides `onLoadingFinished`, and packs the job params with `toSerializableParams()`. The neighbouring code has been reworked: the category fragment now dispatches through `jobDispatcher`, passes a `requestId` and reports `onRequestFinished`. So this activity's calls probably no longer resolve, and I need to line it up with the current signatures.

Most of this is renaming. The binding now offers the standard `inflate`. For the action bar I'll use the readable `setTitle` and `setSubtitle` so intent is obvious. The subtitle stays guarded by the `EXTRA_SUB_TITLE` check and home-as-up stays enabled. The details launcher for a `NewsSimple` is now `startWithSimple`. The stale-event guard is `isStale(event, requestTag)`, and it keeps the same early-return shape. The base class's completion hook is `onAllRequestsDone`. I keep the call to super and the existing body that disables adapter loading and stops the swipe spinner. In the static starter, the params are wrapped from `build2()` before going into `EXTRA_E_JOB_PARAMS`. I want to confirm that the receiving side still unwraps the same type.

The one change that isn't a pure rename is the adapter call. `listAdapter.update` now takes `event.requestCode` where it took `event.total`. I should look at what the adapter's second parameter is now used for before relying on it. If it still drives paging or a total count, a request code would be the wrong input. I also leave the `force` computation alone; it still compares the result size to `newsJobParams.limit`.

Other screens that override the completion hook or call the old launcher probably need the same treatment, so a project-wide search is worthwhile. A test should cover a few things: that the title and subtitle come from the extras, that a stale event is ignored, and that the completion hook stops both the adapter loading and the refresh spinner. It should also check that the params survive the round trip through the intent.